The sponsor and exhibitor pages build their detail rows (description, action button, contact links with a "more" entry, then the "meet now", products, documents and media groups) from two copies of the same code. The "save document to Downloads" logic is also repeated in the sponsor, exhibitor and all-documents screens. Any fix or tweak has to be made in several places, and the copies can drift apart without anyone noticing. I want one shared definition of an organization's page rows and one of the document download, used by all of these screens. What users see and do should not change.

Today the sponsor presenter's private `details()` builds its rows by hand. It adds a `DescriptionItem` for a non-blank profile, flagged long when its length exceeds `LONG_DESCRIPTION` (600). It adds an `ActionButtonItem` when `showButton()` is true and the link is non-empty. Then come the seven contact types, keeping only non-blank values and followed by a MORE entry if any remain. Last, four groups go through a private `group` helper that adds a titled `GroupItem` and the first `GROUP_ROWS` (3) rows, with "see all" only when there are more than three. The exhibitor presenter does exactly the same after its booth row, with its own `group` helper. `download` in the sponsor presenter builds a `DownloadManager.Request` into Downloads, and the exhibitor and all-documents presenters repeat that body.

The duplication exists because each presenter reads its fields straight off its own model object. To share the code, the row building needs inputs that are not tied to Sponsor or Exhibitor. The contact getters (website, phone, email, twitter, instagram, linkedin, facebook) are the widest part of that surface. I take them through the `SocialItem` type from the data package. Since both presenters would pass their model object as that argument, Sponsor and Exhibitor probably both conform to it; I should confirm that. Profile, button fields, team, products, files and media I pass as plain arguments. That keeps the function independent of either model without inventing a new abstraction for them.

I could have made a shared base presenter, but the two already differ in `TYPE`, in reporting, and in the exhibitor's leading booth row. Inheritance would tie them together more than this needs. So I'm writing top-level `internal` functions in the sponsor presenter's file, since both presenters appear to share the `mvp.sponsors` package. `GROUP_ROWS` and `LONG_DESCRIPTION` move from the companion to file-level `private const` so the top-level function can reach them. The `group` helper becomes a local function closing over `items` and `context`. One naming snag: the imported `SocialItem` now means the data type. The rows must keep writing `DetailsItem.SocialItem` in full, and I rename the local list to `social` so that `contacts` can be the parameter.

The exhibitor keeps its booth row first, then appends the shared rows, so its order stays the same. The sponsor's `download` still reports the "document" click before enqueueing. The all-documents presenter reports nothing and simply delegates. The download keeps `file.name` as both title and destination name, so behaviour there doesn't move. The sponsor's `team` is typed as a list of `OrganizationRepresentative`. I still need to check that the exhibitor's `team` is the same type, or the call won't compile.

Beyond this file, the exhibitor presenter drops its copied body, its `group` helper and its now-unused imports (DownloadManager, Uri, Environment, R, DocumentListItem). It probably also drops its own copies of the constants and its download body. The all-documents presenter's `download` becomes a one-line delegation.

A test should call the shared row builder directly with a stub context for the string lookups. It should pin the row order, and that a blank profile yields no description while a 601-character one is flagged long. It should cover that the button needs both `showButton` and a non-empty link, and that MORE appears only when at least one contact is non-blank. It should check that a group with exactly three rows shows NONE while four shows its see-all type and still only three rows, and that empty or null lists add no header. An exhibitor-level check should confirm the booth row still comes first.